The JSON adapters for our network output models read and write the base model's `__type` field directly. We want them to use a clearly named accessor instead, so the base model can tidy up that field. The JSON key "__type" must stay exactly as it is on the wire.

Today `DelayListSectionOutputJsonAdapter` reads the "__type" key into a local `type`. It assigns that to `__type` inside `apply`, and only when the key was present, so an absent key keeps the default. `toJson` writes `value_.__type` under the name "__type". Many sibling adapters follow the same pattern: the delay list page, the time entry detail adapters, ObveDorPageSection, and the help center adapters. So the access point should change everywhere at once and not be patched per class.

I'll switch the read and the write to `type`, imported from `com.soldania.core.network.model`. It is a top-level declaration, probably an extension property, and it needs a setter because we assign to it. Inside `apply`, the bare `type` still resolves to the local parsed value, and `this.type` is the receiver's property, so I keep the explicit `this.`. A test should round-trip the model and confirm that "__type" is still the emitted key. It should also confirm that a payload without "__type" leaves the default untouched.